XMoreAppsActivity carries small readability problems. A local holding the loaded app list is named getModels, which reads like a method call. The setupList call uses an explicit (Drawable) null cast that only pulls in an extra import. Clean these up without changing behaviour, matching the naming cleanup elsewhere in the project.

In onCreate the activity calls setupList(mListViewApps, (Drawable) null). Drawable is imported only for that cast. If setupList has just one two-argument overload, a bare null resolves without the cast, so I can drop both the cast and the import. I need to check the setupList overloads in XMusicaFragmentActivity. If a second overload takes an unrelated reference type, a bare null becomes ambiguous and the build fails. In that case the cast has to stay.

In the loading path, models is copied into an effectively final local so the runOnUiThread lambda can capture it. That local is called getModels, which looks like a getter, so I'll rename it loadedModels and pass it to showApps under the new name. The copy itself stays because the lambda still needs a capturable variable. This is a pure rename, so the app should behave exactly as before. Compiling the project and checking that the more-apps screen still lists apps is enough.